When a layout's own code sets text on a label bound to UI creator label data, the next sync puts the data's `text` back and the code's text is lost. The data's text should be applied only when the data itself changes, so text set in code stays.

Right now `UICreatorLabelData.sync()` checks only whether the widget is a `Label`, whether `text` is non-null, and whether the label already shows that text. If the label's content differs, sync writes `text` again, through `IntlLabel.setText(text, false, false)` for an `IntlLabel`. So any text the layout's code sets on the label gets undone on the next sync, because the data's `text` has not changed but it no longer equals what the label shows. The check compares against the widget when it should compare against what the data last pushed.

I'll keep a private `shownText` holding the last text sync handled. Sync returns early when `text` equals it, records it otherwise, and still skips the write if the label already holds that text. `bind` resets `shownText` to null before calling super, so a newly bound actor gets the text once. A test should check three things. A code-set label text survives repeated syncs. A changed `text` still replaces it. Rebinding to a new actor applies the current text.